SobotMainActivity duplicates the generic web page activity almost line for line. The only real difference is that it reads its address from the "kefu_url" intent extra. The customer-service screen should share the common web view behaviour so fixes apply in one place, while still opening the URL passed under "kefu_url".

Right now SobotMainActivity extends Activity and builds its own WebView. It turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads the string from the "kefu_url" extra. It also handles back by going back in the WebView history or finishing. MeldelinWebViewActivity does the same setup, except it hard-codes the "url" extra. That leaves two copies to keep in sync.

I could subclass and override onCreate, but that brings the duplication back. I could also have callers pass "url" instead, but existing launchers of the customer-service page send "kefu_url", so I'd rather leave callers alone. So I'll give the base class a protected urlExtra() hook that defaults to "url", and read the URL through it. SobotMainActivity then just extends the base and returns "kefu_url". Its own onBackPressed goes away, so it relies on the base class having equivalent back handling; I should check that it still does. A test should confirm that each activity loads the URL from its own extra key.